The class that models the private base section of a user profile is called `Profile2`. The name says nothing about what the class holds. It sits beside `UserProfile3`, `BasicProfile` and other names that are just as vague, which makes the profile code hard to read. A maintainer who sees `Profile2` in `Profile` cannot tell which stored section it backs without tracing the `"privateBase"` key. Please give this class a name that matches the section it represents. Update every place that refers to it, including its property wrapper. Parsing, storage and the JSON shape must stay exactly as they are.

Today `Profile` keeps one static `PropertyPrototype` key per stored section, and each key is paired with a holder built over the shared `ProfileExtras` store. The `"privateBase"` key is typed `PropertyPrototype<Profile2>`. It is wrapped by a `Profile2Property` held in `privateBaseHolder`. `setPrivateBase` parses incoming JSON text with `Profile2.parse`, and `getPrivateBase` and `getPrivateBaseData` both return a `Profile2`. Nothing in those lines is wrong. The problem is only that `Profile2` is a numbered name that hides its role, while the key string and the holder field already say "private base".

I'm renaming the class to `PrivateBaseProfile` so the type name matches the `"privateBase"` key and the `privateBaseHolder` field. The wrapper becomes `PrivateBaseProfileProperty` to keep the existing `<Type>Property` naming pattern that `UserProfile3Property` and `BasicProfileProperty` follow. Other options exist, such as a comment on the key or a subclass alias, but they leave the misleading name in every signature. A plain rename is the only choice that fixes the confusion where people actually read it. I'm not touching `UserProfile3` or the other unclear names here. That would widen the change, and I'd rather handle them separately.

Behaviour must not shift. The key string stays `"privateBase"`, so the stored JSON and anything keyed on it are unaffected. The renamed class keeps its private no-arg and `JSONObject` constructors. Its static `parse` keeps the same contract: it never returns null, it logs invalid text through `AppLogger.logUntaggedError`, and for empty or invalid text it returns a profile over an empty `JSONObject`. So `setPrivateBase` with bad input still stores an empty private base rather than throwing. `getPrivateBaseJson` still delegates to `privateBaseHolder.toString()`.

Inside `Profile`, the import, the static key's generic type, the field type, the constructor call, the package-private `getPrivateBaseHolder` accessor, `setPrivateBase`, and both data getters all need the new names. Beyond this file, the class itself moves to a new file name, and `Profile2Property` has to become `PrivateBaseProfileProperty` in the `item` package. Because `getPrivateBase`, `getPrivateBaseData` and `getPrivateBaseHolder` are package-private, their callers probably sit in the same package. I still need to search the whole project for `Profile2` and `Profile2Property`: imports, casts, generics, and anything that refers to the class by name through reflection or in serialization or ProGuard-style rules. A string reference would not fail at compile time, so a text search matters more than relying on the compiler.

The edge cases worth confirming are the ones above: parse with null, empty, and non-object text, and the fact that the `privateBase` section round-trips unchanged. I should also check that no persisted data embeds the class name. The key is a plain string, so it probably does not, but that is worth a quick look.

For tests, I'd pin down that `PrivateBaseProfile.parse` returns a non-null object for null, empty and malformed input. A valid JSON string should expose the same fields as before, for example `getEmail`. I'd also check that building a `Profile`, calling `setPrivateBase` with some JSON, and then reading `getPrivateBaseJson` gives equivalent JSON under the `"privateBase"` key. Existing tests that named `Profile2` just need their references updated. If they pass unchanged in substance, that confirms the rename is purely cosmetic.